In the video preview, after the seconds-per-photo option is changed, the slideshow speeds up: the seekbar advances faster than the chosen duration implies. This happens because playback can be started several times in a row, and the extra starts stack up. Whatever happens before it, one playback step should run per step delay, so the preview's timing matches the selected duration.

PlaybackRunnable is the task that posts itself to the activity handler while it is not paused. Its play() method clears paused, calls resumePlayback, and posts the shared playback runnable with a delay of secondsPerImage * 50 ms. It never removes a step that is already queued. The class comment even warns that callers who might already be playing must remove pending callbacks themselves, or the frame rate multiplies. Changing the duration tab probably calls play() more than once, so several chains end up running together. I don't want to rely on every caller to remember that. Instead, play() will call handler.removeCallbacks(playback) just before it posts, so only one chain can ever be queued. Running removeCallbacks on an idle handler does nothing, so a first start behaves as before. I'll rewrite the class comment to match. I'll also fix the pause comment: pausing doesn't drop a step that is already queued, it only stops reposting after that step runs.

The test waits until the music is looping. It then picks 5 seconds per photo, which makes the step 250 ms. It checks that ten seekbar steps take at least 10 × 250 ms and less than 11 × 250 ms, even though playback was started several times.